Scripts run against a storage array cannot yet do several things administrators need. There is no way to create a volume. There is no way to read a device's error counters, either the read link status counts or the SAS PHY counts. Remote mirrors cannot be listed, switched between synchronous and asynchronous writing, suspended or resumed. Flash copies cannot be recreated from their bases. The array already defines these remote procedures, but nothing on the client side calls them. The script engine needs client calls for all of them so these commands can work.

The low-level client wraps each array procedure in a small method. Each method builds the reply object, calls m_Client.call with the procedure number and the argument, and returns the reply. It has no methods yet for the procedures numbered 20 to 28, which cover volume creation, RLS and SAS PHY counters, mirrors, and the volume-list operations. The facade and the new script engine depend on these methods, so I add them here in the same style.

Four of these procedures map one to one onto a method: createVolume with a VolumeCreationDescriptor, getRLSCounts, getSASPHYCounts and getMirrors. Those last three take no argument, so they pass XDRvoid. Five procedures share a single signature, taking a VolumeLabelList and returning a ReturnCode. These are sync, async, suspend, resume and recreate flash copies. Five identical wrappers would add nothing, so I write one changeVolumes(int procedure, VolumeLabelList) instead. The facade picks the procedure constant, as setMirrorWriteMode does. The javadoc has to list which procedures are valid there, because the method does not check the number itself. Passing some other procedure whose reply does not decode as a ReturnCode would probably fail with an IOException or RPCError.

Return codes are handed back unchanged. The facade's check() turns RETCODE_INVALID_LABEL and RETCODE_ERROR into ManagementOperationFailedException. The docs should name those codes: an invalid or taken label, a volume that does not fit, and a volume with no mirror or that is not a flash copy. Tests against a stub RPC client should check that each method sends the right procedure number and argument type and decodes the reply type. They should also check that changeVolumes forwards whatever procedure it is given.